In the wine recommendation details screen, the task that loads recommendation details has a field and constructor parameter named `witch`. The name is a misspelling and says nothing about its job, which is to decide whether a result replaces the list ("re") or is appended to it ("more"). The value should get a clear, correctly spelled name so readers understand the load mode at once. Behaviour must not change.

`RecommendDetailsAsyncTask` keeps `md5id`, `page`, `pagenums`, `tid` and `witch` as fields and sets them from its constructor. In the result handling, when state is "1" and code is "AX0001", it checks `witch`. For "re" it stores the result on the activity, clears the adapter and sets the new data. For "more" it updates the activity's page, appends the new items to the stored result, and passes the new batch to the adapter. The doc comment already describes this flag. The only problem is the name, which reads like a typo of "which" and hides what the flag is for. I am renaming it to `mode` in the field, the constructor parameter, the assignment, both checks and the comment. A richer type such as an enum would mean changing every caller that passes "re" or "more". A rename keeps the constructor signature identical for callers, because Java parameter names are not part of it.

The string values and the comparison logic stay exactly as they are. A value other than "re" or "more" still falls through both branches and does nothing. The same cleanup runs across sibling screens, with `t`, `nb`, `result1` and the `mThread` class getting descriptive names, and none of those renames changes behaviour. The existing check is enough: the project must compile, and a refresh must still replace the list while a "more" load still appends.